The RNA-seq report PDF has several problems. When writing fails, the error is only printed: the caller sees no failure and the half-written file stays open. Each metrics file and each imported figure PDF also stays open after use. Table captions start at "Table 2", and the caption row always spans three columns, whatever the table's width. The page count for a table uses the full page height, ignoring margins, so the contents page can give wrong page numbers. All of this should be fixed. The DESeq report shares the error handling, figure import and page-count code, so it needs the same fixes.

Today the catch block in writePDF prints the stack trace and stops there. The document is never closed, the output stream stays open, and whoever called the report has no idea it failed. I want that path to close the unfinished file and then rethrow the original failure wrapped in a RuntimeException, so the caller knows about it. I plan to close writer.getOs() directly rather than the document. Closing the document would probably try to finish pages in a state that has already failed and could throw again. If that close does throw an IOException, I ignore it, because the first failure is the one worth reporting. DESeqReportPDF has the same catch, so it gets the same treatment.

getPageSpan divides a table's total height by the full page height. The margins sit outside the area a table can use, so a table taller than the usable height but shorter than the full page counts as one page when it really takes two. The contents page depends on this count, so its page numbers drift. I will divide by the height minus topMargin and bottomMargin. On the rotated letter page that is 572 points, so a 600-point table counts as 2. A table with no rows must still count as 0, because writePDF and the contents page use a span of 0 to skip empty elements, and ceil of zero keeps that true. The DESeq version uses the same formula and its javadoc describes it, so both change together.

In createDataTables, the caption counter starts at 1 and is incremented before use, which makes the first table "Table 2". Starting it at 0 fixes the numbering without moving the increment. The empty spacer cell and the caption cell both use a hard-coded colspan of 3, which only fits three-column tables. On any other width the caption row is left incomplete or runs past the table. Using table.getNumberOfColumns() fixes this for every metrics file. The BufferedReader for each metrics file is never closed, and a finally block that closes br when it is non-null handles both the normal and the failing path. I need to check that br is declared and set to null before the try. Its close can throw IOException, which the method already declares.

For figures, each PdfReader stays open after page 1 is imported. The right order is to call writer.freeReader(reader) first, so the imported page is written out, and only then reader.close(). Closing first would lose the page content. DESeqReportPDF imports figures the same way and needs the same two calls.

Tests should check several things. A 600-point table on the rotated letter page counts as 2 pages, and an empty table counts as 0. The first data table is captioned "Table 1". The caption of a two-column or four-column table spans all of its columns. A forced failure in writePDF reaches the caller as an exception, with the output stream closed. After a report is built, the metrics and figure files are no longer held open.